The level selector can select a level, but there is no way to clear its selection from outside without also notifying whoever listens for level changes. Screens that reset a form need to put the selector back to "nothing selected" quietly. The selector also still relies on an in-house collection helper and an older click-listener class that the rest of the code is moving away from, so it should walk its buttons with the stream library used elsewhere and share the level-selector click listener. Selection, visibility and click behaviour should otherwise stay as they are.

Today the selector loops over its buttons in three places through CollectionPipeline.of(levelButtons), reading a public iterator field and casting each element to LevelSelectorButton. The constructor marks every button unselected and attaches buttonClickListener. selectLevel marks only the button whose getLevel() equals the argument, and setAvailableLevels shows or hides each button depending on whether its level is in the given set. buttonClickListener is built from LevelButtonClickListener, even though LevelSelectorClickListener is already imported and is the listener the comment describes as "built with this selector".

The missing piece is a quiet clear. The doc comment on selectLevel already says a level outside 0..2 leaves no button selected, and selectLevel only sets the selected state without calling onLevelSelectedListener. So the smallest correct approach is a public method that calls selectLevel(-1), with no second loop or listener handling. That keeps one place in charge of the selected state.

For the loops I will switch to com.annimon.stream.Stream, typing it as Stream<LevelSelectorButton> and calling iterator() as a method. I am keeping the existing while-loop shape instead of rewriting to forEach, so behaviour stays line for line the same. The shape depends on iterator() returning the stream's one underlying iterator on every call. If it returned a fresh one each time, the loop would never move forward. I still need to confirm that against the library before relying on it. The cast stays harmless now that the stream is typed. Once nothing here uses LevelButtonClickListener or CollectionPipeline, both imports go. Whether those classes can be deleted outright still needs a look at other callers.

Tests should pin down the following. After the quiet clear, no button reports selected, and the level listener is not called. selectLevel with a valid level selects exactly the matching button and deselects the others. setAvailableLevels leaves buttons whose level is in the set VISIBLE and changes the rest. Clicking a button still goes through the shared listener, so a real user click still reaches onLevelSelectedListener.